The prediction item screen no longer compiles against the current trend model, which now exposes its date through a method rather than a plain `date` property. Trend matching and the trend subtitle need to keep working exactly as before.

The view model picks the trend for a prediction by taking the selected place's full prediction trend list and finding the first entry whose date, cut at the first space, equals the prediction's tag. `getTrendTitle()` then keeps the date up to and including the first dot at index 6 or later and formats it into the `prediction_trend_subtitle` string. Both spots read `trend.date`. The trend type probably no longer offers that as a property, so these reads break. I'm switching them to `getDate()` and leaving all the string handling alone. I'm not reshaping the model or adding a Kotlin property just for this one call site.

The existing edge cases stay as they are. A null prediction gives a null tag, so no trend matches and the title is null. A missing dot makes `indexOf` return -1, so the substring ends at 0. Other users of the trend date still need a look. A test should check tag matching and the subtitle text.